When a female user's profile shows that she edited a post, the activity tab uses the male wording. Both branches of the gender check pick the same male string. Female profiles should get the female variant, as they already do for liked posts.

In UserActivityLog, the profile tab text is chosen with profileUser.isGender(User.Gender.MALE) for each activity flag. The mLikedAPost branch switches correctly between the male and female string resources. The mEditedAPost branch has profile_activities_tab_edited_a_post_male on both sides of the ternary, so the gender check has no effect. It is a copy-paste slip. The fix is to make the false side use profile_activities_tab_edited_a_post_female. I probably need to confirm that this resource exists in the string files, including any translated ones. If it is missing, the build fails or a locale falls back to the default text.

Nothing else in the branch logic needs to change. Restructuring the selection, for example with a lookup keyed on gender, is more than this fix needs. Users whose gender is not male will also get the female string, which matches how the liked-post branch behaves. A test should set mEditedAPost for a non-male profile user and assert that the female resource is chosen. A second case should confirm that male users still get the male resource.